Signing in with photos on the attendance screen does not reliably save the photo record. The app prepares one local table but writes the sign-in photo paths to another. Sign-in time and photo paths should be stored locally so the later upload and the records can use them.

Right now the attendance screen runs a CREATE TABLE IF NOT EXISTS for SignPicture, with _id, EntID, Name, Path, Type, SignTime and Content. The very next statements build a ParamsForInsert aimed at SignInPic, using signInPic.ToContentValues(). Unless something else creates SignInPic first, which I still need to check, that insert fails and the sign-in photo record is lost. The SignPicture columns also don't match what a sign-in photo entry carries.

I could point the insert at SignPicture instead, but that schema has no slots for several photo paths. So I'll have the guard create SignInPic with SignInTime plus PicturePath1, PicturePath2 and PicturePath3, all nvarchar. I need to confirm these column names match the keys ToContentValues produces exactly, or the insert will still fail. I also need to look at any reader of SignPicture that may depend on the old table. Because of IF NOT EXISTS, a device that already has SignInPic with a different shape keeps it. A test should sign in with a place and one photo, then query SignInPic and check that the row holds the time and the first picture path, with the empty slots left blank.